The GUI spec parsers for the status bar, menus and menu bar call ArrayUtil.append and then cast each result back to the element array type. Those casts are noise and unchecked at compile time. Appending should keep the array's static type, so callers need no cast and mistakes are caught by the compiler.

Today, every time StatusBarSpec adds a separator, action or tool Item, it wraps ArrayUtil.append in a cast to Item[]. MenuSpec does the same for menus, separators, actions and menu items, and MenuBarSpec casts to MenuRef[]. The return type of append probably loses the element type, so each caller has to cast, and the compiler can't stop someone appending the wrong kind of element. I'll make ArrayUtil.append generic so it returns the same array type it is given. Then these call sites just assign the result.

The generic version has to build its new array from the component type of the array passed in. Passing items when it is still null (MenuSpec checks for a null items) needs a look. If append handles null by creating a new array, it has to get the element type from somewhere else. Any other callers of append need checking so they still compile. A test should check that appending to a typed array returns an array of that same type with the new element last, both for an empty array and a non-empty one.